Several Robolectric tests each hand-roll the same loop: sleep 10 ms, idle the main looper, and repeat up to 500 times until some condition holds. The copies drift and are hard to read. Each test should wait on its condition through one shared helper.

In MainActivityTest, after clicking iv_image, the test loops up to 500 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper, and the loop stops once the text view contains the landing page URL. The same loop appears in SignInTest (there as a private waitFor), HttpClientTest (a private idleUntil), KickOutTest, ConfigInitServiceTest, CheckUpdateServiceTest and CameraActivityTest. Background work, probably the HTTP calls to the stub server, finishes off the main thread, so the paused main looper has to be pumped while the test waits.

StandIn is already imported here and used by several of the other tests. I'll put a single idleUntil(BooleanSupplier) there and call it with a lambda over the text view's contents. That keeps the shared helper in one place, rather than copying HttpClientTest's private version into every class. It must keep the same semantics: poll, pump the looper, give up quietly after the bound, and let the test's own assertTrue report a timeout. Once the loop is gone, the ShadowLooper import here is unused and can be dropped.